Two problems in the "Mis Propiedades" screen. A login listener stays registered after the screen pauses, so login events can still reach a paused view. Activating a property (action 103) does not refresh the published list in the view, so the newly activated listing may not show up there.

In onPause the presenter unregisters searchListener and estadoListerner from their repositories, but it leaves loginListener registered on loginRepository. The listener is presumably registered in onResume or an equivalent place alongside the others, though that still needs a look. If so, each resume/pause cycle can pile up registrations, and callbacks can reach a paused or detached view. I add an unregisterAll(loginListener) call on loginRepository's action handler, matching the existing calls.

For case 103 (activar), the handler calls the presenter's own refreshPublicados(), then refreshNoPublicados() and getView().remove(avisoToRemove). The published list is not updating on screen, so I call getView().refreshPublicados() instead and let the view drive its reload, probably the way the published tab expects. I keep the presenter-side refreshNoPublicados() as is. A test should check that after 103 the view's refreshPublicados is called and the aviso is removed, and that after onPause, login events no longer reach loginListener.